The share popup's grid builds each channel icon by hand as a plain image, apart from the channel cell that the share lists already use. The popup should show the same channel cell so that icon and description stay consistent in both places and are kept in one spot.

Right now PopupShareGridView loops over the channels and, for each one, makes a bare ImageView. It sets the image from ShareIconMapper.getShareIconRes(channel) and uses channel.key as the content description. That duplicates what the channel cell view does in its bind method. If the icon mapping or accessibility text changes later, the grid would drift from the adapter-created cells. I'll build the cell through ShareChannelItemView_.build(getContext(), null) and call bind(channel). I'm choosing build over a direct constructor because build also calls onFinishInflate, which code-created views otherwise never get. The factory's create call also needs to become build, since ShareChannelItemView_ has no create method.

The click listener, size and margin handling stay as they are. The only difference is the view type. The imports for ImageView and ShareIconMapper become unused and should go. A test should open the popup and check that each grid child carries the channel's icon and key as its description, and that tapping it still starts the share.